Loading data fails when the server answers with a 301 or 302 that points to the other protocol, for example from https to http. The client then never reaches the real resource, so articles don't load. Such redirects should be followed to the address the server names. Relatedly, query values containing spaces should be sent so the server reads them as spaces, not plus signs.

In loadString, a 301 or 302 is handled by calling loadString again with conn.getURL(). HttpURLConnection follows redirects on its own only within the same protocol. When it refuses to follow one, getURL() still returns the URL we asked for. So the retry probably just hits the same address again and never reaches the new one. The server's actual target is in the Location header, so I'll read that and resolve it against the request URL with new URL(url, ...). That also covers relative Location values. A response with no Location header at all needs some thought, since the resolve step would then get a null spec.

While here, the request sets doOutput to true on a plain GET with no body. I'll set it to false. I'll also close the reader after reading the first line and disconnect the connection once the response is handled.

Separately, the encoding helper uses URLEncoder, which turns spaces into '+'. That is form encoding, and in other parts of a URL a '+' is not read as a space, so I'll map '+' to %20 after encoding.

The test should serve a 301 from an https path to an http API URL. It should check that loadString returns SUCCESS and that the body is the redirected resource, for instance that it contains the expected article id.